The Valu pay screen's binding class, like its sibling fragment bindings, imports its data-binding, lifecycle and text-adapter types from an unclear `unnamed` package. It also calls an opaque `TextViewBindingAdapter.N` to attach the mobile-number watcher. These bindings should use the standard AndroidX data-binding and lifecycle APIs, so the screen builds against the real library and stays readable.

Right now the Valu binding pulls `DataBindingComponent`, `IncludedLayouts`, `InverseBindingListener`, `LifecycleOwner` and `TextViewBindingAdapter` from the `unnamed` package. On a full refresh it wires `etValuMobileNumber` through `TextViewBindingAdapter.N(view, etValuMobileNumberandroidTextAttrChanged)`. That single-letter name says nothing, and the types are not the AndroidX ones the rest of the SDK expects. I'll point the imports at `androidx.databinding`, `androidx.databinding.adapters` and `androidx.lifecycle`. `IncludedLayouts` probably has no remaining use here, so I'll drop that import, but I still need to confirm nothing else in the file references it.

The sibling bindings (Aman, Wallet, Souhoola, one-click verify, create account) call a mix of different helpers for the same job. I'm moving all of them to one call, `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`, with null before/on/after callbacks and only the inverse listener. This keeps the existing behaviour: the watcher is attached once under the full-refresh dirty bit, and later edits reach the inverse listener. A test should type into the mobile field and check that the view model receives the text and the proceed button state updates. It should also check that invalidateAll does not stack duplicate watchers.